The cart test class carries its own private helper that builds a throwaway RecyclerView adapter of plain TextView rows. The anime list test class already has an equivalent row adapter. Keeping two copies of the same fixture means that a fix or tweak to one can quietly drift from the other. I want the mall cart tests to share that single row adapter, so there is one definition of "N simple text rows" across these UI tests. Every test should keep building lists with the same row counts as today and asserting exactly what it asserts now.

Right now MallCartJobsTest has a private static method, rows(count), that returns an anonymous RecyclerView.Adapter. Each view holder wraps a new TextView, onBindViewHolder writes "row " plus the position, and getItemCount returns the count. Four tests call it. The cart load-more test and the footer-dropping test use rows(2). The loop over the cart and PreOrderChildRecyclerView lists also uses rows(2). The nested-fling test on PreOrderRecyclerView uses rows(100). P01bAnimeListTest already declares a RowsAdapter built from a count, which is the same idea in another file.

The goal is to remove the duplication without changing what the tests observe. I could instead promote rows() into a shared test utility. But RowsAdapter already exists as a named class, so reusing it costs the least. Today it is private static with a package-private constructor, so it cannot be reached from the test class that uses it in the cart package. I will make both the class and its constructor public. Then MallCartJobsTest can import P01bAnimeListTest.RowsAdapter as a nested class and call new RowsAdapter(2) or new RowsAdapter(100) in place of rows(...). Moving it to a standalone file would be tidier, but it touches more files than this cleanup needs.

The edge I need to watch is whether RowsAdapter behaves like rows() in the ways these tests depend on. The tests rely on item count: the `getChildCount() == 3` wait is probably two rows plus the footer. The fling test relies on having enough rows to scroll. I still need to look at how RowsAdapter creates and binds its holders. If it inflates something taller or lacks text binding, the child-count waits or the footer lookups could change. If its behaviour differs, I would align it rather than patch the cart tests.

With rows() deleted, its NonNull and TextView imports may now be unused in MallCartJobsTest. Other tests could still use them, so I should check before removing anything. The P01b tests themselves should be unaffected, because widening visibility does not change behaviour.

No new test is needed. The existing assertions are the pin. Loads should still increment on load-more. The footer row should disappear when load-more is turned off. Both child lists should settle at three children. The outer PreOrderRecyclerView should reach SCROLL_STATE_SETTLING after onNestedPreFling. All of these should pass unchanged with the shared adapter, along with the P01b suite.